Tapping the first drawer entry, "Generated images", in the main screen's navigation drawer does nothing visible. The current screen stays put, so users cannot reach the images they have already generated. The entry should replace whatever is in the main container with the generated-images screen. The drawer test should also check that this swap really happens, not just that no activity is started.

Today the drawer test only checks that tapping row 0 returns no intent, so it passes whether or not the tap does anything. That is why the missing navigation went unnoticed. The drawer handler in MainActivity probably has an empty branch for position 0, or it only closes the drawer. The other rows start activities such as AppSettings and AppUser_Guide. Row 0 is different: it should stay inside MainActivity and swap the fragment in R.id.container for the generated-images fragment. Above29Fragment looks like the one that lists output images. I'll check whether the main screen picks different fragments by SDK level, because the name suggests that. If it does, the drawer should probably reuse that same choice and not hard-code one fragment.

I'll do a fragment transaction on the support fragment manager rather than launch a new activity. That keeps the single-activity layout the other screens appear to assume. The transaction has to be committed in a way the test can see right away. Robolectric runs the main looper, but I may need executePendingTransactions or a commitNow so the test isn't flaky. The test should capture the fragment in the container before the tap. After the tap it should assert that a different instance is there and that the instance is an Above29Fragment. It should keep checking that no intent is fired.